The transaction classes (manager, queue thread, transaction, process-model transaction, queue interface) live under a cryptic package and have single-letter names such as a_2, b_2, f_2 and methods a()/b(). Nobody can tell what they do. Give them descriptive names and a meaningful package, with behavior unchanged.

Today a_2 builds a b_2 queue thread named "DBFlow Transaction Queue" and stores it in a field typed d_2. It creates a c.f.a.a.d.b_2 from the database without keeping it. It then casts the result of a() back to b_2 and calls a() to start the thread. Because the queue's start method, the getter and the field all share the name a, the constructor is almost unreadable. I am renaming this class DefaultTransactionManager, the field transactionQueue and the getter getQueue, and moving it to the dbflow transaction package. The queue gets matching names: DefaultTransactionQueue with startIfNotAlive, add and isQuitting, the interface ITransactionQueue, and Transaction with executeSync.

The rename has to cover every file in the package together, because the package declaration changes for all of them. Anything outside the package that imports or calls these names needs a look, since it probably also needs updating. References still typed with c.f.a.a names, like the database class, stay as they are for now. I keep the cast in the constructor rather than retyping the field, so the public type and the startup order do not change. A test should confirm that constructing the manager leaves the queue thread alive and that getQueue returns that same instance.